The factory tiles pass bare integers as GUI IDs (0 through 7) when they open their screens. They also repeat a literal 1000 wherever a bucket's worth of liquid is moved, both when a filled bucket is poured into a tank and when an empty bucket is filled from one. Nothing ties these numbers to a single definition, so a GUI ID or the bucket size can drift between files without anyone noticing. The numbers should come from one named place per concept. In-game behaviour must not change.

Right now the rock generator opens its screen with a bare 6, and the ice, lava, water, sawmill, smelter, pulverizer and furnace tiles do the same with their own digits. In the rock generator's tick, a water or lava bucket in slot 0 is emptied only if a dry run of fill with 1000 returns exactly 1000. The real fill then uses 1000, and the slot becomes an empty bucket. The ice generator does the same for water. The water and lava generators do the reverse: when at least 1000 is stored, they take 1000 off and turn an empty bucket into a full one. The GUI handler probably switches on the same integers, so each ID is a contract kept in two places.

I will use the factory props class for a named GUI ID per machine (ROCK_GEN, ICE_GEN, LAVA_GEN, WATER_GEN, SAWMILL, SMELTER, PULVERIZER, FURNACE). I will use the shared API class for a BUCKET_VOLUME constant, since bucket volume is not specific to factory machines. A local constant in each tile would leave the duplication in place. Each new constant must hold exactly the value it replaces, or the wrong screen opens and bucket accounting breaks. The place that builds GUIs from these IDs still needs a look, so it switches on the same names. While I'm in these files I'll also rename vague locals such as q, flag1, rand and e to removed, curActive, chance and energy.

A test should keep the all-or-nothing dry-run rule: a nearly full tank leaves the bucket in place and adds nothing. It should also check that a full bucket adds exactly one bucket volume, that filling a bucket removes exactly one, and that each machine still opens its own GUI.